The home liquid fragment's layout cannot yet take a view model, so its text views (goal, percentage, unit, achieved goal) can only be filled in by hand from fragment code. I want the layout to declare a HomeLiquidViewModel variable that the fragment can hand to its binding, so the screen's values can come from that view model through data binding.

Right now FragmentHomeLiquidBinding only exposes the view fields tvAchieveGoal, tvEdit, tvGoal, tvGoalPercentage and tvUnit. It has no variable, so the fragment has nothing it can pass a view model into. The fix belongs in the layout: I declare a variable named viewModel of type com.quavaRia.quavaRia.viewModel.HomeLiquidViewModel. The data binding compiler then gives the abstract binding a @Bindable protected mViewModel field, an abstract setViewModel and a getViewModel getter. It also gives the impl class a matching setter and a BR.viewModel branch in setVariable. The setter sets dirty bit 0x1, so invalidateAll moves to 0x2. I prefer a typed variable over setting text from the fragment, because it keeps the view logic in the view model.

The fragment still has to call setViewModel, and probably setLifecycleOwner too if the view model exposes LiveData. Until it does, getViewModel returns null. A test should check that setVariable with BR.viewModel returns true and that getViewModel then returns the same instance. It should also check that an unknown variable id returns false.